Settings and flag values are turned into booleans through several differently named database helpers across the app: isenabled, tobool, toboolean, parseBoolean, parseboolean. A setting could be read as on in one place and off in another. All call sites should share one interpretation.

In this file, two settings go through mostCurrent._starter._database._isenabled. One is "DisUpdSynthYpol", checked in the resumable state machine at case 49 to choose state 51 or 53. The other is "withpass", which decides whether the user is picked from the active sales list. Elsewhere the same kind of value goes through _tobool, toBoolean, parseBoolean or _parseboolean. "DisUpdSynthYpol" itself is read elsewhere with toBoolean. I can't tell from these call sites that every helper treats "1", "true", empty or null the same way, so the same stored setting could take different branches depending on which screen reads it.

I'll route everything through one helper, _istrue, rather than keep _isenabled and make the others delegate to it. That gives one name to search for. The edge cases for _istrue still need a look: empty strings, "0", "1", mixed-case "True", and non-string objects such as the PrinterCut default, which is Common.True. Tests should pin those inputs down.